When a token refresh fails with an exception, the authenticator still retries the original request. Retried and normal requests also carry a misspelled agent header, and a failed refresh call leaves its HTTP connection open. The authenticator should give up cleanly on refresh failure, send a correct User-Agent header, and release the connection.

In RefreshTokenAuthenticator, the refresh attempt is wrapped in a try/catch. Today the catch block only prints the stack trace and then falls through past the finally. From there the code builds a new request from the session read out of sharedPreferenceSessionLiveData. That session probably still holds the stale token, so OkHttp retries with credentials that will fail again. Returning null from the catch tells OkHttp to stop authenticating and hand the 401 back to the caller. Because the lock release lives in the finally, it still runs on that early return. The header name "UserModel-Agent" is a typo that probably came from a rename gone wrong, and it should be "User-Agent".

In the refresh method, a non-200 response code returns null without disconnecting the HttpURLConnection. I'll call disconnect before that return so the connection is released. I'm leaving the success path's stream handling as it is.

A test should cover three things. First, make the refresh throw and check that authenticate returns null. Second, check that the rebuilt request carries "User-Agent: Android". Third, check that a non-200 refresh response yields null.